The binding class for the My Tickets home fragment fills its sViewsWithIds table from an `R.id_2` resource class. The view ids it needs, such as container, sbg_menu, tv_active, rv_ticket_active, tv_previous, rv_ticket_previous and btn_book_now, belong under the standard `R.id` class. The table should map those `R.id` entries to slots 4 through 10 so the fragment's views are found correctly.

Right now the static block in FragmentMyTicketsHomeBindingImpl maps seven view ids to binding slots 4 to 10, but every key is read from `com.mitavel.mdabali.R.id_2`. It is unclear why that nested class name is there. Ids for the inflated layout should resolve through the normal `R.id` class, and the binding looks up views by those ids. The fix is to point each key at the same-named field on `R.id`, keeping the slot numbers unchanged. Renumbering would break the bindings[] indices that the constructor reads. The include of layout_empty at slot 3 stays as it is. I am not adding an alias class or a shim, because the other binding classes need the identical correction and should all reference `R.id` directly.

Several sibling bindings carry the same `R.id_2` references and need the same edit. These include the loan schedule, share main, beneficiary, empty layout, fingerprint, new device and Nepal government home bindings, and probably more. Afterward I should search for any remaining `id_2` use. A build check should confirm the project compiles. A test should check that each tagged view resolves to a non-null field of the matching type.